Tapping the welcome-notification row on the debug settings screen should request the notification permission where needed and then carry on. Today that row's click handler expects the permission launcher to come from a sync manager, not from the debug screen, so the tap misbehaves.

In case 13 of ActionClickListener2, the handler casts its target to sync.SyncManager and takes permissionLauncher from it as an ActivityResultLauncher<String>. The launcher belongs to the debug screen, not to syncing. Syncing is now done through app.sync4.SyncManager, which is used through static-style calls such as syncNow and syncById and probably holds no launcher. The screen now puts the launcher in a small DebugComponent holder (kind 18) before it adds the welcome-notification row. So the old cast no longer matches what the screen passes, and it would throw on the first tap. I could attach a launcher field to the sync object again, but that mixes UI state into sync. Reading the launcher from the holder's target keeps it with the screen.

One edge case matters. The holder's target starts as null for every kind except 19. If the launcher is not stored before the row is built, the cast fails. The code that builds the row still needs a look to confirm the order. A test should tap the row on API 33 and above and check that the request goes through the held launcher, and on a lower API check that no request is made.